The download segment model uses field names that do not match what they hold. The thread index actually stores bytes written, the end position holds the start, "downloaded" holds the length, and the retry count holds the state. Code reading these fields is misleading and easy to get wrong. The fields should be named for what they contain, consistently across the model, persistence, the download task and the tests.

Today DownloadSegment keeps `offset` for the row `_id`, `startPos` for the segment's index, `endPos` for its first byte, `downloaded` for its length, `threadIndex` for bytes written and `retryCount` for its state. SegmentTask leans on those meanings: it resumes at getEndPos() plus getThreadIndex() and ends at getEndPos() plus getDownloaded() minus one. The column comments in TaskDatabase already have to apologise for the mapping. The data is right; only the names are wrong. So I am renaming rather than reshaping. The new names are localId, index, startPos, length, downloadSize and state. Each toValues and cursor read keeps its current column, which means stored rows stay compatible.

Every caller has to move together. That covers toValues and the cursor loop in TaskDatabase, SegmentTask's range setup and its log lines (which print the index), probably addDownloadedBytes and any other users I still need to check, and this test. The test's written() sum becomes getDownloadSize(). Its expected ranges become startPos plus downloadSize through startPos plus length minus one. The resume fixture sets downloadSize, including the oversize 999999 case that forces a restart from startPos. Those assertions should keep pinning down the same byte ranges as before.